The reading-assignment detail screen has three problems. If the article list is null or empty, it crashes on open instead of just leaving the article view hidden. After a student finishes reading and the button reads "继续阅读", resetting back to "完成阅读" leaves the reading timer stopped, so new reading time is never counted. The timer also keeps running after the screen's view is destroyed. All three should behave correctly.

In `initData`, `tvFillAnswer` gets the article name from `modelLists.getQuesArticle().get(mPagerNum)` before the null and size check that guards the URL and WebView setup. So a null or empty list fails right there, even though the code below clearly expects to cope with that case by keeping the WebView hidden. The fix is to move the title assignment inside that existing check, next to where `url` is read. I could add a separate guard just for the title, but that would duplicate the condition. With the title inside the check, it stays blank when there are no articles.

The reset block hides `tvAnswerTime`, sets the button to "完成阅读" and zeroes `mDuration`, but it never touches the timer. When the button reads "继续阅读", the earlier finish action has probably cancelled `timer`, so after the reset nothing posts message 1 to `mHandler`. When that is the case, I'll build a fresh `Timer` and `TimerTask` on the same one-second schedule. I have to create new ones because a cancelled `Timer` cannot be rescheduled. I won't restart it when the text is anything else, or a second timer would double-count. In `onDestroyView`, I'll cancel `timer` if it isn't null, before unbinding. Otherwise it keeps sending messages to a handler whose views are gone.

Tests should check three things: opening with an empty or null list doesn't crash; after finish and reset, `mDuration` advances again at one step per second; and no messages arrive after the view is destroyed.